The FB leads form's effect handling no longer fits the shared lending helpers and the Oak UI components it uses, so this part of the loan feature does not build. Closing the form and showing the thank-you dialog call an unclear navigation method. The shared error handler gets no scroll container, so a failed submit cannot bring the first invalid field into view. The confirmation dialog's feedback setup does not match the dialog's current API. I want the form to build again. Back and close should return to the previous screen, a failed submit should scroll to the first error, and feedback given in the confirmation dialog should still reach the view model.

Today `handleEffect` reacts to three effects. `CloseScreen` and `ShowConfirmationDialog` both call `findNavController()?.j()`, and what `j()` means is unclear. `FocusFirstError` picks a target by what is showing. A text field error, and the `else` branch, go to `focusFirstError(this, null)`. A visible `fbOfficeErrorView` goes to its own handling. The office branch reads `isVisible` without the core-ktx import, so that branch cannot compile as written. The dialog is built with a `feedbackConfig` argument and a plain lambda for `feedbackListener`, and neither matches what `OakConfirmationDialog` takes now.

For navigation I switch to `navControllerOrNull()` and call `popBackStack()`. The nullable form keeps the current behaviour: an effect that arrives after the fragment has lost its host does nothing instead of crashing. For errors I call `scrollToFirstError(this, binding?.scrollView)` and pass the form's `NestedScrollView`. Passing null, as now, leaves the helper nothing to scroll, and the form is long enough that the first invalid field can be off screen. If the view is already gone, `binding` is null and the scroll view arrives as null. The comment near the top of this branch says such effects are meant to be dropped, so I need to check that the helper handles a null container without failing. In the dialog, the argument becomes `feedbackConfiguration`, and the listener becomes an `OakConfirmationDialogFeedbackListener` that ignores its two parameters and sends `FeedbackGiven`. I keep the rest: pop before showing, show on `parentFragmentManager` so the dialog outlives this fragment, and `isCancelable = false`.

The fragment needs the same changes. Its toolbar back action uses the same navigation call, and `setupToolbar` is now an extension on the toolbar. `setupErrorAccessibility` becomes `setupAccessibility`. The bullet list is filled with `addBullet` and takes a checkmark bullet type. The three standalone error views get their texts set in code. The view model and the binding, which exposes `scrollView`, need to be in place for any of this to build.

A test should show that `CloseScreen` pops the back stack. It should show that `FocusFirstError` with a blank name scrolls the scroll view to that field. It should show that a visible office error still takes the office branch. It should show that `ShowConfirmationDialog` pops the form, shows a dialog that cannot be cancelled, and sends `FeedbackGiven` once when feedback is given after the form is gone. It should also check that an effect arriving after the view is destroyed does not crash.